The two seek bar listeners in ImageCutActivity use vague, generated-looking parameter names such as paramAnonymousSeekBar and paramAnonymousBoolean. These say nothing about what the values are. That makes the callbacks harder to read and maintain. The parameters should carry the conventional, descriptive names from the SeekBar.OnSeekBarChangeListener callbacks. Behaviour must stay exactly as it is. This is part of a wider pass that tidies up unclear naming, such as a misspelled constructor parameter elsewhere.

Today the anonymous listeners on seekbar_top and seekbar_bottom implement onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. Their parameters are called paramAnonymousSeekBar and paramAnonymousBoolean, and only progress has a meaningful name. The start and stop callbacks are empty. onProgressChanged stores progress into seek_distance or seek_value and passes it to scratchView1.setSeekDistance or setSeekValue with ImageCutActivity.this. None of the bodies reads the SeekBar or the boolean, so the names only hurt readability. I'll rename them to seekBar and fromUser, which are the names the Android interface documentation uses. That way anyone who knows the API recognises them immediately.

I'm renaming rather than dropping or restructuring anything because Java requires the full override signatures. Parameter names are not part of a method's signature, so overriding and dispatch are unaffected. Each anonymous class has its own parameter scope, so reusing seekBar in both listeners cannot clash, and the outer fields seekbar_top and seekbar_bottom differ in spelling and case. The method bodies stay untouched. No test is really needed beyond confirming the file still compiles and that both seek bars still update the scratch view as before. The companion fix renames the misspelled initalColor in ColorPickerDialog, in the same spirit.